The DI factory classes in app.di depend on an in-house app.di.internal package for their Provider interface and their null check. We want them to use the standard javax.inject Provider and the Dagger runtime null-check helper instead. Provision behaviour should not change: a module that returns null must still be rejected.

Right now SmartShopDatabaseFactory implements Provider<SmartShopDatabase> from app.di.internal. Its static provideSmartShopDatabase passes component.createSmartShopDatabase(context) through DoubleCheck.checkNotNull, so a null database is rejected. Putting the null check on DoubleCheck is an odd fit, since that class name suggests scoping rather than argument checks. Dagger's Preconditions.checkNotNull is the plain home for it. I am keeping the semantics: the method still throws when the module returns null and otherwise passes the value through. I am changing only the imports, the call site and its comment, and leaving the method signature alone.

The same swap has to happen in every factory and module in app.di that imports app.di.internal: ProvidesAuthModule, ConfigFactory2, ProvidesHandlerModule and the rest. Otherwise the two Provider types get mixed, and callers expecting javax.inject.Provider will not compile. After that I still need to check whether app.di.internal has any remaining users, and whether the build already has the Dagger runtime and javax.inject dependencies. A test should confirm that provideSmartShopDatabase returns the module's instance and throws NullPointerException when the module returns null.